The color scheme lambdas compute contrast curves and palette tones through one set of utility helpers, while the shared strategy class has its own tone-search helpers. Those strategy helpers take a different palette type than the scheme's primary and error palettes, so the scheme code cannot use them. Two parallel paths now produce contrast curves and clamped tones, and they can drift apart. I want the scheme lambdas to use the same shared curve and tone logic as the rest of the color system. The values they return for each platform and variant must not change.

Right now several branches of `ColorSchemeLambda.apply` call `ValueUtils`. The platform-dependent branches return `ValueUtils.contrastCurve` with a phone value and a non-phone value. Case 0 and case 4 use 6.0 versus 7.0, case 7 uses 4.5 versus 7.0, and case 9 uses 1.5 versus 3.0. Case 12 always returns a 4.5 curve. Case 11 returns a fixed 85.0 for the `NEUTRAL` variant and otherwise `ValueUtils.toneInRange` on the primary palette, clamped to 0–90. Case 14 uses `toneInRange` on the error palette, clamped to 0–90, for `TONAL_SPOT` and `ValueUtils.defaultTone` for every other variant.

`CommonStrategy` already has equivalent logic. `scaledTone` searches from tone 100 downward and clamps to the given bounds. `scaledDarkTone` searches upward from 0 and clamps. `normalizedTone` is `scaledTone` over 0–100. These are declared on `HuePalette`, but the scheme hands out `TonePalette` instances such as `primaryPalette` and `errorPalette`. That type mismatch is probably why the scheme code has its own copies in `ValueUtils`. The real fix is at the type level. I'll change the three `CommonStrategy` tone helpers to take `TonePalette`, since they only read `hue` and `chroma`. Then I'll route the scheme lambdas through `CommonStrategy.scaledTone`, `CommonStrategy.normalizedTone` and a `CommonStrategy.curveFor` contrast-curve factory. I prefer this to adding adapters or overloads that convert one palette type to the other, which would keep two entry points alive.

The main thing to confirm is that the results match exactly. I still need to check that `ValueUtils.toneInRange` also searches downward from 100 rather than upward. If it searches upward, `scaledDarkTone` would be the right replacement and `scaledTone` would quietly shift tones. In the same way, `ValueUtils.defaultTone` must be the same as a 0–100 clamp, or `normalizedTone` changes the error tone for every non-`TONAL_SPOT` variant. `curveFor` must build the same curve as `ValueUtils.contrastCurve` for a given level. The clamp bounds stay as they are: 0.0 and 90.0 for cases 11 and 14, and the neutral 85.0 short-circuit is kept.

Changing the parameter type affects every existing caller of `scaledTone`, `scaledDarkTone` and `normalizedTone` that passes a `HuePalette`. Each of those needs a look and has to be moved to `TonePalette` or converted. I also need to check whether `TonePalette` exposes `hue` and `chroma` as fields with the same meaning. Once nothing else uses `ValueUtils.contrastCurve`, `toneInRange` and `defaultTone`, those helpers can probably be removed, but first I'll search for other callers.

Tests should fix the outputs rather than the wiring. For each platform-dependent case, phone and non-phone schemes should get curves at the stated levels. Case 12 should give a 4.5 curve whatever the platform. Case 11 should return exactly 85.0 for `NEUTRAL`, and for other variants a tone within [0, 90] equal to the old result for a few sample palettes. Case 14 should split on `TONAL_SPOT` the same way, including a high-chroma error palette where the clamp at 90 actually kicks in.